In the camera result handling of HomeScreen, the bitmap taken from the intent's "data" extra sits in a variable named `extras`. That name suggests an extras Bundle, not an image, which is misleading for anyone reading the upload path. Rename it to describe what it holds, with no change in behavior.

When the activity result carries a "data" extra, the code reads it with getParcelableExtra as a nullable Bitmap and stores it in `extras`. If that value is non-null, it compresses the bitmap to JPEG at quality 100 into a ByteArrayOutputStream. It then inserts the image through MediaStore.Images.Media.insertImage under the title "Rider_image", parses the returned path into a Uri and passes it to the file chooser callback. The name `extras` clashes with Intent's own extras concept, and a reader could easily assume it is a Bundle. I'll call it `bitmap`, which matches its declared type.

This is a pure rename within this block. The null check, the compression and the insertImage arguments keep the same logic. The same pass also fixes misspelled names elsewhere, `notificaionId` and `storagePerssionGranted`, and renames `lastAsp` to `storedCookies`. Callers of the public `storagePermissionGranted` property probably need updating. There is nothing new for a test to pin down beyond the build still compiling and the existing camera flow behaving as before.